The people-and-resources tests leave two user-facing paths uncovered. The first is giving a room a colour: a user opens the resource from the resources list, uses the colour icon's menu to pick a colour, confirms, and saves. Nothing checks that this colour reaches the stored record. The second is the staff screen's sort tab, where a user reorders people by dragging one entry onto another. Nothing checks that a drag actually changes the stored order. Both paths should be covered from the user's side, so that a regression in either one shows up as a failing test.

The existing test in PeopleJobsTest already walks the resources screen. It toggles Room Y's association checkbox and asserts the stored association column, then opens the "Floor 2" separator. For colour it does nothing, so reservation_table_name_color is never exercised through the UI. The staff groups part adds and sorts entries and checks columnSort values and the child count of the items list. It never touches the second tab, the one holding the stations list, which is where users drag entries to reorder them.

I will put the colour step right after the association toggle, because that is where Room Y's row is already in hand. The flow uses the helpers the file already has. Clicking the row opens the editor via next(res). Then the colour image view is clicked and popupClick selects reservation_edit_color_menu_change. next(ed) gives the picker, whose btnOK is pressed, and returnResult hands the picker's result back to the editor. After that the editor's save button is pressed and its result goes back to the resources screen. The assertion is that the stored colour is no longer -1. I am assuming -1 means "no colour" for a fresh resource; that is probably the default, but it still needs a look at how the column is initialised. I accept whatever colour the picker returns by default rather than setting a specific one, so the test does not depend on the picker's internals.

For the drag, Robolectric offers DragEventBuilder, and dispatchDragEvent on a view runs its drag listener the way a real drag would. The sort page's rows are ViewGroups, and I expect the listener to sit on the first child, a button. A small drag helper therefore builds an event with a plain-text ClipData and its description, sets the action and a result of true, dispatches it to child 0 of row i, and idles the looper afterwards. The sequence mirrors a real gesture: STARTED and ENTERED on row 0, ENTERED then DROP on row 2, and ENDED back on row 0. I could call the sort adapter's reorder method directly instead, but that would skip the listener logic users actually hit.

Selecting tab 1 through TabLayout probably triggers a page switch with animation or posted work. So I idle the main looper for a second before reading R.id.stations, and I first assert the stations list has n children, the same count as the items list, which guards against looking at an unpopulated page.

To observe the order I read it from the database rather than from views. ColorLookup.loadRecords returns the records in sorted order, and a staffName helper takes the first name of record i. Before the drag I capture the names at positions 0 and 1. Afterwards the former second entry should be first and the former first should sit at index 2. That means the move semantics are "remove and insert at the target", not a swap. If the implementation swaps instead, the test will say so, and the expectation would need revisiting.

Imports needed are ClipData, DragEvent, TabLayout, java.time.Duration, and Robolectric's DragEventBuilder. No production code should need changing if both flows already work. The tests pin that the colour survives save, and that a drop persists a reorder.